The settings screen does not do what its buttons say. Confirming "是否退出登录?" only refreshes city data instead of logging the user out. Confirming account deletion ("确定注销账户？") only refreshes the city list and never deletes the account. The screen is also wired to the city view model under an alias. Logout and account deletion should actually sign the user out and unregister the account.

Right now the activity imports `app.ui.city.CityViewModel` under the alias `SettingsViewModel`. So `mSettingsViewModel` is really the city view model. The logout confirmation calls `refreshCityData()` and then `finish()`. The deregistration confirmation calls `refreshCityList()`. Neither touches the account. The alias hides the mismatch, and that is probably how it got through. I'd rather import a real `SettingsViewModel` and give it `logout()` and `unregister()` than keep the city model and bolt account actions onto it, because account state has nothing to do with cities.

The new view model and its two methods live in other files. They probably delegate to `AccountRepository` and fire `UserLogoutEvent` over `LiveEventBus`, but I still need to check that wiring, and check how `mSettingsViewModel` is created here. Logout keeps calling `finish()` right after. Unregister doesn't finish, so whatever follows a successful unregister needs a look. Tests should pin down that confirming each dialog calls the matching account action exactly once, and that cancelling calls nothing.